The shared device helper used across our networking and login code exposes its key lookups under names that say nothing, so call sites read as single letters rather than meaning. In the request that fills device fields and sets headers for each request kind, it is hard to tell which call yields the device identifier, which the device type and which the User-Agent string. Reviewers have to look up the helper each time, and mix-ups are easy. The lookups should have descriptive names at every call site across the app, with no change to what is sent.

Today the request class fills its JSON body for one request kind with device data: deviceOS is hard-coded to "Android", make and model come from Build, and deviceIdentifier and deviceType come from two static methods on the utility class b, called k() and W(). When headers are built, every branch (the default, and kinds 1 through 5 as far as the switch goes) checks whether b.r0() is empty and, if not, sets User-Agent from it. Kind 4 goes further: it appends a space, the SSAF app version and the extra user-agent value from SSAFMetricsProvider. Nothing is wrong with the behavior. The trouble is that k, W and r0 give no hint of which value is which, and the body code even carries a comment about device fields being read live here, unlike kind 0, because the names alone do not show it.

I want the meaning in the name itself, so I am renaming the three methods to deviceIdentifier(), deviceType() and userAgent(). I considered adding readable wrapper methods that forward to the old ones, but that leaves two names for the same thing and invites new code to keep using the opaque ones. I also considered caching the user-agent value in a local before the empty check, since each branch calls it twice. That would change how many times the helper runs, and I am keeping this a pure rename so the only risk is a missed call site, which the compiler will catch.

The helper is used well beyond this class, so every caller moves together. UserServiceInfoRequest sets User-Agent the same way. HttpRequest puts deviceType and deviceIdentifier into its error-log payload. LoginActivity reads the identifier into a local called gaid inside a try/catch and passes the device type to AaidPwdAuthsvcRequestBean. SSOActivity passes the identifier positionally. LoginInterstitialWebActivity builds it into a query string. TokenMigrationCallable also calls both methods, and the method definitions on b have to be renamed in the same step. q0(), which feeds the push token and platform fields, I leave alone for now; its meaning is less clear to me and it can be handled separately.

One point I need to watch: in TokenMigrationCallable the device-type call is stored in a variable named platformName and the device-identifier call in one named platformVersion. With descriptive method names, that pairing now stands out. I am keeping the assignments exactly as they are, since changing which value goes where would change the request, but how those variables are used downstream probably deserves a separate look.

Edge cases are about preserving behavior. Every empty-check guard stays in place, so a blank user agent still means no User-Agent header. The kind 4 concatenation keeps its order and its single space. The try/catch around the identifier in LoginActivity stays, because that call may throw and I am not changing that. Because the methods are static and called by fully qualified name, a missed rename fails to build rather than failing quietly.

For testing, a build of the whole project is the first check. Beyond that, a test should pin down, for each request kind, that User-Agent is present and equal to the helper's value when it is non-empty and absent when it is empty, and that kind 4 produces the base agent, a space, then the version and the appended value. A body test for the device-data kind should confirm deviceIdentifier and deviceType still come from the matching helpers.